The map feature detail tests cover the portal feature's text, image, share, directions, explore, offline and feedback actions, plus keeping the favourite. Two visible behaviours are untested. A feature carrying a closure notice, such as "Closed for track works", should show that notice. Tapping a related feature listed on the detail page, such as "Ridge Walk", should open that feature's own detail page with its details, such as its grade. Please extend the existing tests so these behaviours are pinned down and a regression in either is caught.

The test class opens a detail screen through its `openDetail` helper with a feature id. It reads the visible strings with `shown`, drives the menu with `performIdentifierAction`, and inspects launched intents through `started()`, which wraps the shadow's `nextStartedActivity`. The first test checks the Fern Gully texts, including "Ridge Walk" as a related item, and checks that one image item exists. The second test exercises share, direct, explore, offline and feedback before toggling the favourite. Neither test checks a closure, and neither follows the related item anywhere.

For the closure, the fixture feature with id "2" probably carries the "Closed for track works" notice. A single added assertion on `shown(openDetail("2"))` in the first test is enough. I would rather fold it in than add a new test method because the setup is one call and the assertion sits naturally beside the other "what is shown" checks. I rename the test to say it now also covers a closure. I still need to confirm that fixture 2 really contains that closure text.

For the related feature, the button test already walks each action in turn and reads the started intent, so tapping "Ridge Walk" fits there, after feedback and before the favourite toggle. That placement keeps each `started()` call matched to the action that preceded it. The tap should launch another `FeatureDetailMapFeatureActivity`. I open it from the intent with the existing `open` helper, then look for "Grade 3" using the widget `find` helper. This proves the intent carries the right feature and that the new screen renders its grade, not merely that some activity launched.

The only supporting changes are two imports, `find` from the widget helpers and JUnit's `assertNotNull`, along with the two renamed tests. I should check that `tap` matches the related-item text rather than another view with the same label. I should also check that the Ridge Walk fixture has "Grade 3".